Whenever the composition re-runs with the same initial text, the text field's remembered state is reused but its selection is forced back to the initial selection, so the user's selection is lost. Selection should persist across recompositions and reset only when the state is rebuilt, e.g. for new text.

Today rememberTextFieldState builds a new TextFieldState only when the text has changed or the slot is still EMPTY, and otherwise reuses the remembered instance. After that branch, though, it always calls setValue(initialSelection) on the state's selectionState. A comment even says the selection is reset on every call. So reuse keeps the object but throws away its selection, which defeats the point of remembering it. The fix is to move that setValue into the branch that creates newState, before updateRememberedValue. I am not dropping the reset altogether, because a fresh state still needs InitialSelection. I also don't want a separate check on text equality, since the changed flag already covers that case.

The test currently asserts that the selection goes back to InitialSelection on reuse, so it has to flip. After I set the selection to "moved" and call again with the same text "a", the test should assert that the same instance comes back and that the selection is still "moved". It should also check that calling with "b" gives a new instance whose selection is InitialSelection. The test name should change to say that the selection is kept.